Action titles are fetched through methods called getTitle2 and getTitle2ForMenu. The "2" suffix is unexplained and confusing for anyone reading or extending the action pickers and editors. The titles should come from plainly named accessors, with the labels users see staying exactly as they are.

IconSelector builds its list labels and its IconItem rows from getTitle2ForMenu on each action. Many other fragments do the same with getTitle2 or getTitle2ForMenu: ActionListFragment, PieFragment, ActionPanelFragment, ActionListEditor, ActionNameFragment, TriggerListEditor, PanelEditorFragment and GestureSettingsFragment. The suffix probably means the unsuffixed names were free, or once held an older variant. Either way it now tells a reader nothing. The cleanest fix is to rename the methods on Action to getTitle and getTitleForMenu and update every caller in the same step. Keeping old aliases alongside them would only preserve the confusion.

The Action class and its subclasses also change, but that is outside this file. Before renaming, I still need to check whether a getTitle or getTitleForMenu with the same signature already exists on Action or a subclass. If one does, the rename would clash with it or silently override it, and the displayed text could change. Comments such as the one in PanelEditorFragment that mention getTitle2 need updating too. A test should pin down that the menu and list labels are the same strings before and after the rename.